The hour range picker, and the other screens that build date or option pickers, call the picker library through one- or two-letter method names such as c, d, a, f, x, C and F. Nobody can tell from the call site what each call does: set the layout, build, show, dismiss, or set the options. This makes the code hard to review and easy to break. These calls should use the library's descriptive method names, and picker behaviour should stay exactly as it is today.

Today initPickerView in HourRangePicker builds an OptionsPickerBuilder with a custom layout. It wires cancel and confirm buttons that close the picker, and confirm first calls m_onTimeSelectedListener when validation passes. It registers a selection-change callback that updates the time text, then builds the picker and shows it right away. After showing, it feeds the hour, day and hour lists and sets the initial selection. Every one of these steps goes through an unclear single-letter method, so the intent exists only in the comments.

The fix is a one-to-one rename of each call to its readable counterpart: setLayoutRes, setOptionsSelectChangeListener, build, show, dismiss, setNPicker and setSelectOptions. I keep the call order as it is, including show before setNPicker and setSelectOptions. Reordering would be a behaviour change, and that is outside a rename. The wheel order start hour, day, end hour must still match how options1..3 are read in the callback, so I leave the arguments untouched.

The same short names appear in the time-picker fragments and the lost-report activity, so they get the same renames. There the names map to setRangDate, setDate, setType, isDialog and returnData. The short letters differ between builders: c is the layout on the options builder but isDialog on the time builder. Because of that, I map each call by its meaning at that site, not by letter. The compiler catches missing methods but not a swapped mapping. A manual check should confirm that the picker opens, cancel dismisses, confirm reports the selected start hour, end hour and end day, and the initial selection matches m_startHour, getDayIndex() and m_endHour.